The word list adapter in the dictionary app still uses names from unrelated code. Its list of `Words` is called "jobs lists", and the filter method's parameter is called "country models". This makes the adapter confusing to read and maintain. The row holder also looks up its views as a generic `View` and then casts each one to `TextView`. That is noisier than it needs to be. I want the naming to describe dictionary words throughout. I also want the view lookups written more directly. What each row displays, how filtering works, and what a tap sends to the detail screen must not change.

Right now `MyAdapter` keeps its data in a property called `jobslists`. The constructor takes `jobLists`, and `setFilter` takes `countryModels`. Every item is a `Words` entry, and the adapter works with dictionary words everywhere. It sets the word and type text, picks the bookmark or history icon, highlights the first match of `searchString`, and bundles the id, word, accent, type, content, favorite and position for `DetailActivity`. The names point to jobs and countries, which tells a reader the wrong thing about the data. There is no functional bug to fix. The cost is readability, plus the risk that someone assumes the list holds something else.

My plan is a straight rename. The property becomes `wordList`. The constructor parameter becomes `wordList` and keeps its position and type. The `setFilter` parameter becomes `words`. Every read site moves to the new name: the text binding, the favorite check, the lowercased string used for highlighting, the bundle extras and `getItemCount`. I leave `mModel` alone. Renaming it too would be reasonable, but it sits outside the names that actively mislead, and I'd rather keep this step small. `setFilter` keeps the same shape. It fills a fresh `ArrayList` in `mModel`, points the displayed list at it, and calls `notifyDataSetChanged`.

In `MyHolder`, each lookup currently calls `findViewById<View>` and then casts with `as TextView`. The typed form `findViewById<TextView>` says the same thing in one step, and the declared `TextView` property type still holds. If an id in the row layout ever points at something that is not a `TextView`, or is missing, holder construction still fails. The only possible difference is the exception type, which I don't expect to matter. That is the only change there. The three ids and the doc comment stay as they are.

Kotlin parameter names are part of the call surface once a caller uses named arguments. If any caller writes `jobLists =` when building the adapter, or `countryModels =` when calling `setFilter`, it stops compiling after the rename. Callers probably pass these arguments positionally, but I still need to search the project for both names and update any named uses. The property itself is private, so nothing outside the class can refer to `jobslists`. I also want to confirm that no reflection or string-based lookup depends on these names. That seems unlikely in an adapter like this.

Since this is meant to be behavior-neutral, I'm keeping everything else exactly as it is. That includes the `recent` icon choice, the favorite condition, the `Locale.getDefault()` lowercasing, the first-match-only highlighting, and the extras keys and values sent to `DetailActivity`. Reworking any of them would mix a rename with real changes and make review harder.

For tests, the useful thing to pin down is that nothing observable moves. A test should construct the adapter with a small list and check that `getItemCount` matches the list size. It should then call `setFilter` with a shorter list and check that the count follows and that a bound row shows the filtered item's word and type. If there is an instrumented test that taps a row, it should keep asserting the same extras keys and the position.